On the new-location route loading screen, if the request for the route's drafted orders throws an IOException, the error is only printed and the loading dialog stays up indefinitely. The screen looks frozen. On that failure the dialog should go away so the user can continue.

Near the end of the screen's setup, after the other-point recycler is wired up, the code calls ApiRequests.getInstance().getDraftedRouteOrdersSod with the route ID, user token and a RouteLoadNewLocationHolder. The existing comment says the result normally reaches that holder, which presumably dismisses loadingDialog. If the call throws an IOException synchronously, though, the holder is never reached. The catch only prints the stack trace, so nothing ever closes the dialog and the user is stuck behind it.

The smallest fix is to dismiss loadingDialog inside that catch, after printing the trace, and to update the comment to match. I'm not adding a retry or a message. I'm keeping the holder untouched because the success path already goes through it. It still needs a check that loadingDialog is showing at that point and that the holder's own dismissal can't clash with this one. A test should force the IOException and assert that the dialog is dismissed.